The block-notifications screen sets its title bar colour, title and right-hand settings button through a static, app-wide page helper instead of one tied to this activity. With several pages alive at once, title bar changes can land on the wrong screen. Each screen's title bar should be driven by its own activity.

Right now the notification list sets up its title bar in the init code after setStatusBarColor. It calls PageHelper.setBackgroundColorResource with gradient_blue_start, PageHelper.setSubPageTitle with homepage_txt_blocknotifications, and PageHelper.setPageRightBtn with the clean-setting icon and no text. These are static calls, so they probably act on whichever title bar the helper last held. That is fragile when one activity sits behind another. It may also keep a reference to a finished activity. The other screens that call PageHelper the same way (permission control, app detail, dangerous permissions, trash, QR scan, image list, security ignore and risk lists) are moving to a per-activity pageHelper held by BaseActivity. This file should follow them, so the title bar is always the one owned by this activity.

The fix only swaps the receiver. The arguments stay the same, and the emptyView setup that follows is untouched. I still need to check that pageHelper is set up in BaseActivity before this init code runs. I should also search this file for any other static PageHelper calls, such as right-button click handling. A test should open this screen over another one and check that the colour, title and settings icon apply here and leave the screen behind it alone.